The empty-state layout in ComposeItems builds its node through opaque helpers: z3.k_2.T, z3.j_2.b, and the setters z3.j_2.d, e, f and g. Nothing at the call site says which one sets the modifier, the measure policy, the composition locals or the composite key hash. This makes the node setup hard to read and hard to check against Compose's contract. Other layout lambdas repeat the same pattern, so the call sites should name the node constructor and each property setter directly. Behaviour must not change: the node opens and closes the same way and gets the same values in the same order.

Right now the empty-state composable calls z3.k_2.T.getClass(), takes a node factory from z3.j_2.b, and starts a reusable node. On insertion it creates the node with that factory, otherwise it reuses the existing one. Then it writes four things. It writes the measure policy through z3.j_2.f and the locals through z3.j_2.e. It writes the key hash through z3.j_2.g, but only when inserting or when the remembered value differs from keyHash. Last it writes the materialized modifier through z3.j_2.d. The sequence is correct, but the field letters say nothing. A reader cannot tell f from e without opening another class, and pairing the wrong setter with a value would go unnoticed.

I want each of these to point at ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. That means typing the factory as Function0 and the key-hash setter as Function2, and adding the imports. I could add local aliases with better names over the z3 fields, but that keeps the indirection and spreads it further. Using the public Compose companion makes the intent readable where it is used. TrimSpeedLambda, TrimBoxLambda, NavStateSaver, DialogContentLambda and probably other files follow the same template, so they should switch in the same way for consistency.

The order of the writes, the key-hash condition, and the pairing of node open and p(true) close all stay exactly as they are. The comment warns about that pairing. The mapping d→modifier, e→locals, f→measure policy, g→key hash is implied by how each value is used. I should still confirm it against the z3 definitions before relying on it. A test should render the empty state and check that the footnote text appears, laid out as before. It should also check that recomposing with the same key hash does not rewrite it.